The core engine's maximum suggestion count is hard-coded as 15 in more than one place where the engine is initialized, including the LoadCore service and the dictionary alert screen. The limit should be defined once and shared, so changing it cannot leave the copies out of step.

Today LoadCore's service initializes the core through CoreEngineInitialize. It sets force-lower caps, calls setMaxSuggestions(15) and turns on error correction, then stores the engine in VO. DictionaryAlert repeats the same initialization with its own literal 15. If someone tunes the limit in one place and forgets the other, the engine behaves differently depending on which path created it. I'll make both call sites read one shared value from the existing util Constants class, which VO sits beside, rather than keep the literal or put a local constant in each class, which would still be duplicated.

That value must stay 15 so behaviour doesn't change. Other places that call setMaxSuggestions with a literal probably exist and still need a look. A test should check that an engine initialized through either path reports the same maximum suggestion count.